The text input dialog's submit listener can only be created by handing it an unrelated object from a motion-fling utility, which it never uses. Callers need a clean way to get the submit listener that sends the field's trimmed text, without that unrelated dependency.

Right now TextInputDialogBuilder$$ExternalSyntheticLambda0 takes two constructor arguments: the builder and a DifferentialMotionFlingController$$ExternalSyntheticLambda0. The constructor only keeps the builder. The second argument is dead weight, but anyone building the listener still has to find and pass one, and the class has to import a view-fling helper it has no use for. I will drop that parameter and its import so the listener depends only on the builder. Its onClick behaviour does not change.

Callers also should not construct this oddly named class themselves. So TextInputDialogBuilder gets a method that returns the submit DialogInterface.OnClickListener. That means adding the DialogInterface import there. I still need to search for every place that calls the two-argument constructor and update it, or the build breaks. A test should check that the builder's positive listener sends the trimmed text of the builder's field.